Several Robolectric test classes, including StreamerScreensTest and LiveScreenJobsTest, each build the same anonymous TaskExecutor in setUp so that LiveData work runs synchronously, and each clears it again in tearDown. This copied boilerplate is noisy. If a test forgets the reset, state leaks into later tests. I want these tests to get synchronous architecture-component execution through the standard testing support, so that setup and teardown only handle the test's own concerns. The tests' behavior must stay the same.

Right now setUp calls ArchTaskExecutor.getInstance().setDelegate with a hand-written TaskExecutor. Its executeOnDiskIO and postToMainThread run the runnable inline, and its isMainThread always returns true. tearDown puts the delegate back with setDelegate(null). The same block sits in LiveScreenJobsTest and StreamerScreensTest, and probably in other tests too. It duplicates what androidx's InstantTaskExecutorRule already does: it installs an equivalent immediate executor before each test and clears it afterwards, even when the test fails.

I'll add a public final @Rule field holding an InstantTaskExecutorRule and delete the manual delegate setup and reset. That means importing the rule and org.junit.Rule and dropping the ArchTaskExecutor and TaskExecutor imports. A shared base class or helper would also remove the duplication, but the rule is the standard tool and needs no project code. The module's test dependencies need a look to confirm androidx.arch.core's core-testing artifact is on the test classpath. If it isn't, it has to be added. The RxJavaPlugins and RxAndroidPlugins trampoline handlers and their resets stay in setUp and tearDown, and so does backend.stop(), because the rule doesn't touch Rx.

On ordering: JUnit 4 starts a rule's statement around the @Before and @After methods. So the executor is already in place while setUp builds the backend and data components, the same as when it was installed first in setUp. The existing LiveData assertions in these classes are the check: they should pass unchanged. That confirms observers still get values synchronously and nothing leaks from one test to the next.